In IdentifierQuery, the parameter binders for the three query variants are named after domain concepts: group complement word, theme and word. That makes it unclear what each one does. The binding logic should read as generic argument, query and statement binding, with behaviour kept as it is.

IdentifierQuery picks one of three SQL statements with a switch. The first filters on IdWord and Identifier, case 2 on Id_Dictionnaire and Identifier, and the default joins tables and filters on t.Id_Dictionnaire and w.Mot LIKE. Each passes the count 2 and a binder: GroupComplementWordBinder(this, 12), ThemeBinder(this, 3) and WordBinder(2, this). The binder names suggest domain meaning, but their job is to bind the two placeholders. I am switching them to ArgBinder, QueryBinder and StatementBinder, keeping the same constructor arguments and argument order, so the integer values and the this reference pass through unchanged.

These binder classes probably live in their own files, so the renamed or new classes and any other call sites need updating too, and I still have to check those. The SQL strings and the count stay the same. A test should run each of the three branches and confirm that the two parameters are bound in the same order as before and that the results match.